Firmware-upgrade and other Crux sensor helpers look up their native processors with bare integer ids such as 3, 10, 12, 16, 23, 24 and 25. Readers can't tell which processor is meant, and a wrong number is easy to miss. These lookups should name the processor type they want.

In the firmware upgrade helper, getCurrentVersionName calls getCruxSensor().getProcessor(3) to reach the device-info processor. It treats a zero pointer as "no version" and returns null. Nothing at the call site says that 3 means device info. The GoPro, Tickrx, treadmill, Kickr config, factory spindown and Tickrx activities helpers repeat the same pattern with 25, 10, 12, 16, 24 and 23. In some of those helpers, comments such as "Processor id 12" are the only hint. I plan to use the named constants in CruxSensorProcessorType, here DEVICE_INFO, rather than add per-helper constants or lean on comments. That way there is one source of truth, shared with the native side.

The key risk is mapping a name to the wrong value. I need to check that DEVICE_INFO equals 3, and likewise GOPRO 25, TICKRX 10, TREADMILL 12, KICKR_CONFIG 16, FACTORY_SPINDOWN 24 and TICKRX_ACTIVITIES 23. I also need to check that the constants are long-compatible for getProcessor. The zero-pointer handling stays as it is. A test should assert each constant's value, so the behaviour stays the same.